The margin trading entrust screen in MarginCommonEntrust sets view visibility with bare integers such as 0, 4 and 8. This happens on the contract-number button and on the available-quantity and RMB-conversion texts. A reader has to remember what each number means, and a comment exists only to explain that 8 is GONE and 4 is INVISIBLE. The wanted outcome is that every visibility call here states its intent by name, with no change in behaviour. The same cleanup is going on in the other margin and trade screens.

Right now, alsoAssiState makes mAlsoGoListBtn visible with 0. alsoAutoState hides the same button with 4 but keeps its layout space. The two reset paths around lines 450 and 531 set mTvAvaNum to 8 and mTvToRmb to 4. Each value is correct, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is readability. The numbers are opaque, and the GONE-versus-INVISIBLE difference matters here because the RMB text is meant to keep its space while the available-quantity text is meant to collapse. A bare literal makes that easy to mistype or misread in a future edit.

I am replacing each literal with the matching View.VISIBLE, View.INVISIBLE or View.GONE constant, one for one. The constants are compile-time values, so the compiled behaviour stays the same. The alternative would be a local helper or our own constants. That adds indirection for no gain, and the sibling classes are already switching to the framework constants. I also need to check that android.view.View is imported in this file. The other affected classes already refer to View.OnClickListener, so they probably import it. The comment above the first reset block still says "8 is GONE" and "the 4 on the RMB text", which now describes literals that no longer appear. I should reword it to speak of GONE and INVISIBLE, or drop it, since the code now says the same thing.

Because behaviour is meant to be identical, a test should pin down that the value is unchanged. In automatic mode the list button should read View.INVISIBLE, and in assisted mode View.VISIBLE. After either reset, mTvAvaNum should be GONE and mTvToRmb INVISIBLE.